The create-scene click handler gets its snackbar text and navigation destination from local holder classes such as ResourceStrings and ResourceIds, not from the app's generated resource class. Those holders can fall out of step with the real resources, which gives the wrong string or a failed navigation. Resource lookups should use the app's actual resource identifiers, the same way across the package.

CreateSceneClickListener2 has two paths. If no group is selected, it shows an error snackbar whose text comes from fragment.getString(ResourceStrings.txt_select_at_least_1_group). Otherwise it packs the selected ids under "light_ids" as a long array and navigates to ResourceIds.navigation_create_scene. The null-check messages already say "getString(R.string.txt_select_at_least_1_group)", so the code is meant to use the generated R class. The indirection through separate holder classes is the mismatch. The same pattern of IdResources, StringResources, DrawableIds, Colors and so on repeats in sibling listeners, the tile factory and the notifier.

I'll import app.fenlalia.R and switch both uses to R.string.txt_select_at_least_1_group and R.id.navigation_create_scene. That way the ids come from one generated source and don't rely on copies kept by hand. The other classes in the package get the same treatment so the old holder classes can probably be retired. Whether anything else still uses them needs a look. The bundle key and argument type stay the same. A test should check that an empty selection shows the expected localized message and that a non-empty selection navigates to the create-scene destination with "light_ids" set.